The integral price bar no longer builds against the shared product-detail utilities and widgets it uses. The drawable-shaping helper it imports has been replaced by a gradient-specific one that takes property assignments instead of setter calls. The price activity bar it hosts now exposes its refresh callback as a property rather than a setter method. The price bar should compile again and look and behave exactly as before. That means the same orange-to-red right-to-left fallback gradient, and the same refresh of product detail when the activity countdown ends.

IntegralPriceBarView draws a fallback background when there is no theme URL and again when loading the theme image fails. In both places it builds a linear GradientDrawable and configures it inside the old `shape` block by calling setStartColor, setEndColor and setOrientation. The two colors are makeArgb(255, 54, 12, 1.0) and makeArgb(255, 178, 3, 1.0), with orientation RIGHT_LEFT. The shared utils now offer `shapeGradient`, whose receiver exposes startColor, endColor and orientation as assignable properties. So I switch the import and both call sites and keep the same values, which keeps the rendered gradient unchanged. I considered keeping a local wrapper named `shape`. That would only hide the new API, and the two call sites are small enough to update directly.

In bindData the view passes its refreshProductDetail lambda to binding.priceBarActivity through setRefreshProductDetail. The new PriceActivityLayout declares `var refreshProductDetail: () -> Unit = {}` and documents it as the hook called when the countdown reaches zero. If priceBarActivity is that class, assignment is the right form. I still need to check which type the layout actually binds to priceBarActivity, and whether that type still has setData. The view calls setData right before, but the new layout shows bindPrice, so this may need further adjustment.

The fallback code is duplicated between the empty-theme path and onFailure. I keep both in sync rather than refactoring here. A check should confirm that both paths still produce a LINEAR_GRADIENT with those colors and RIGHT_LEFT orientation. It should also confirm that an expiring countdown in the activity bar invokes the price bar's refreshProductDetail.